The login mask's alias and secret fields hook into a shared text-change listener through a callback named `a`, while other views such as the captcha view use `onInputChanged`. The name is unclear and inconsistent across views. Every view should use one clearly named callback that still triggers validation.

In the login mask view, `setupListeners` attaches a `SimpleTextChangedListener` to `aliasField` and `secretField` and overrides a one-argument callback called `a`. The alias listener calls `onAliasChanged` only when `aliasFocused` is false, because focus changes handle validation otherwise. The secret listener always calls `onSecretChanged`. The name `a` says nothing, and the captcha view uses a different name for the same hook. I am defining the listener as a `TextWatcher` whose abstract one-argument method is `onTextChanged(CharSequence)`. The four-argument `onTextChanged` forwards to it, and the other two callbacks do nothing.

Reusing the `TextWatcher` method name as an overload reads naturally. Java picks the right method by arity, so the anonymous subclasses compile with a plain rename. The relogin mask and captcha views need the same rename, and any other subclass still needs checking. The alias-focus condition stays as it is. A test should check that editing an unfocused alias field calls `onAliasChanged`, editing a focused one does not, and any secret edit calls `onSecretChanged`.